When "messages" is tapped in the launcher before the automatic sign-in has finished, the section opens right away, before any account is there. The messaging engine can then be made for no account and keep using that identity and its storage for the rest of the session. The foreground hooks, such as going online and starting the messaging sync, also run too early. A tap made during sign-in should instead open the section once sign-in ends. It should use the signed-in account's engine and storage, and no storage should be created for a missing account.

Right now the launcher's item click calls the section's open action straight away. The sign-in runs off the main thread, and its success handler only syncs the server clock. On the engine side, ImEngine.setup stores a factory that calls userId() when the engine is first made, and get() keeps that instance for good. So a tap, or any foreground hook, that reaches ImEngine.get() before sign-in gets an engine for whatever id the app reports without an account, probably 0, with storage to match. Nothing ever replaces it. The hooks test already works around the foreground problem by pausing and stopping the first launcher and starting a second one.

I could disable the list until sign-in ends, but then the user's tap would be lost. Instead, the launcher holds taps made before authorization and runs them when sign-in succeeds, after the clock sync. At that point it also tells AppStateTracker that the account is there, so the online listeners run their foreground work if the app is in front. Making ImEngine.get() check the current user id on every call is a second safeguard. If the id differs, the old instance is released and a new one is made. setup() also stops the sync of any earlier instance. With that in place, the hooks test can use the shared launcher directly and drop the restart.

Edge cases: several taps can be queued, and the queue must be cleared after it runs. A failed sign-in only logs the error, so queued taps stay put, which is acceptable for now. Since the messaging sync now starts at sign-in and may read the address book, DialogsListTest has to grant the contacts permission and register the provider before it starts the feed server.

The messages test should reproduce the race itself rather than relying on startFeedServer, which probably signs in up front. I start a bare StubServer, point VKApiManager.HOST_SETTING at it, and build the launcher and tap "messages" while holding server.store's lock. I expect this keeps the stub from answering the sign-in until after the tap, but that needs confirming. Then I wait for the next started activity, open it, and assert three things: ImEngine.get().member.id is 1, im_1.db exists, and im_0.db was never created. The existing checks on dialog titles and message text stay as they are.